Play time in arcade mode, and level and story time otherwise, are only added near the end of the level's update step, after input and shot handling. Any frame that leaves the step early can lose its time. Every active frame should count, so the arcade award and story time limits track real elapsed time.

Right now the update step handles an earlier branch that returns before anything else. It then reads BubbleCanvas.keyFlags to turn the angle and runs further logic. Only in the final arcadeMode branch does it add delta: to playTime in arcade, and to levelTime and storyTime otherwise. So if the code between the input handling and that branch can return early, which I still need to confirm, those frames never reach the time updates. Probably that is why the clocks drift behind real time.

I'll move the accumulation to just after the existing early return and before the key handling. That keeps the current pause behaviour of that return, while every frame that gets past it adds its delta. The checks stay at the end: the playTime >= 300000 award, the row timer, and the timeLimit test. The timeLimit test becomes a plain else-if, still requiring !shotMoving before finish(false). One side effect: the angle and shot logic now run with the timers already advanced for this frame, so anything in between that reads levelTime or playTime should be checked. A test should run a frame that leaves early after input handling, then check that levelTime, storyTime or playTime still grew by delta and that an expired limit later ends the level.